The export code formats its metadata blocks through an opaque helper, `g_2.W`, from an unclearly named package. That makes it hard to tell what happens to the generated XML. The output should be the same, with its intent readable at a glance so maintainers can trust and change the exporters.

In this exporter, the two methods that build the ExtendedData block and the GPX extensions block append a multi-line template to a StringBuilder and then pass it through `g_2.W`. The template starts with a newline and ends with a newline plus indentation. The obvious reading is that `W` is a trimIndent equivalent: it strips the blank first and last lines and the common indentation. The related route export continuation uses `Y7.g_2.W` the same way on its metadata block, and `Y7.n_2.Z` where a blank check is meant. I'm replacing these with `StringsKt.trimIndent` and `StringsKt.isBlank` from kotlin.text, which say what they do. I'm not writing local helpers, because that would just move the opacity somewhere else.

The risk is that `W` is not exactly trimIndent. For example, it might handle tab indentation or the first and last blank lines differently. A test should pin down the exact string returned for sample metadata: no leading or trailing blank lines, and nested tags still indented relative to each other. The `Y7.g_2` import can go once nothing else here uses it. Other callers across the project still need a look.